The forum error dialog helpers are called with a different set of argument names at almost every call site. This file's reply-error dialogs still pass `title` and `message`. That no longer matches the shared helpers' `errorTitle` and `errorMessage` parameters, so the call sites need to line up again.

In this file, `show` picks a dialog based on the code. For any code other than 267992 it opens the base dialog with `getForumErrorDialogTitle(errorCode)`. For 267992 it opens the luxurious dialog with the title built from "回覆" and the `REPLY` event name. Both calls pass named arguments `title` and `message`. The helpers now take `errorTitle` and `errorMessage`, and the sibling call sites in the forum, question, post and post-action code are moving to those same names. With the old names this file probably would not compile against the helpers. I only rename the two named arguments in each call. The branching on 267992, the title and message builders and `eventName` all stay as they are.

Named arguments are worth keeping here, even though a positional `context` works, as the forum event code shows. They keep this call site in the same form as the question-view one. A test should check that 267992 still opens the luxurious dialog with the "回覆" title and the `REPLY` event, and that every other code opens the base dialog.